The test-replay path in RunViewModel2, which feeds the bundled first.txt asset through the LapTimer, misbehaves. The saved run's elapsed time comes out wrong because runStartTime is not set for the replay. The asset streams are never closed. Cancelling the replay while it sleeps between lines leaves the loop running. Saving can also crash when no data recorder exists. The replay should produce a sensible saved run, release its resources and stop promptly when cancelled.

The replay method builds a fresh GroupDetailsDb with a hard-coded track and stamps it with currentTimeMillis. It never assigns runStartTime, so when the save path later computes groupDetails.time as System.currentTimeMillis() minus runStartTime, it uses whatever stale or zero value the field holds. I'll set runStartTime from that same currentTimeMillis. The save path also dereferences dataRecorder to get createTime. I'm not certain a replay always has a recorder, so I'll return early from the save when dataRecorder is null rather than crash. I could invent a createTime instead, but skipping the save is the more honest result when there is no recorded data. Whether the replay path should create a recorder needs a look elsewhere.

In the Observable's subscribe, the InputStream, InputStreamReader and BufferedReader are opened and never closed. Wrapping all three in try-with-resources closes them on normal end, on an IOException, and on an early exit. The per-line sleep currently catches InterruptedException, prints the stack trace and keeps looping. When the subscription is disposed, Rx interrupts the worker, so the loop ought to stop. I'll restore the interrupt flag and return, which also closes the reader. A test should check that disposing mid-replay stops emissions and closes the asset stream, that the saved time reflects elapsed time since the replay started, and that saving with a null dataRecorder does not throw.